In SlabBase, two local variables have names that say nothing about what they hold. The state built during slab placement is called `blockstate1`, and the boolean in the replacement check that records whether the hit landed in the block's upper half is called `flag`. The comments nearby then have to explain `flag` in terms of itself, which makes the merge rules for bottom and top slabs hard to follow. I want these names and their comments to describe what the values mean, with no change at all to how slabs are placed or merged.

In the placement path, the code reads the fluid at the target position. It builds a state with TYPE set to BOTTOM and WATERLOGGED set to whether that fluid is exactly `Fluids.field_204546_a`, and stores it in `blockstate1`. It then returns either that state or a TOP copy of it. The choice depends on the clicked face and on whether the hit y minus the block's y is greater than 0.5. In the replacement check, `flag` holds that same greater-than-0.5 test. A bottom slab merges on UP, or when `flag` is set and the face's axis passes `func_176722_c`. A top slab mirrors this: it merges on DOWN, or when `flag` is clear and the axis check passes.

The problem is only readability. The name `flag` forces the comments to say "flag must be clear", which tells the reader nothing about geometry. The name `blockstate1` hints at a numbered sibling that doesn't exist. I'm renaming them to `placedState` and `upperHalf`, because those describe the roles directly. With `upperHalf` in place, the comments can read "a hit in the upper half" and "in the lower half" instead of talking about a boolean. I also reword the comment line that existed only to define `flag`, so it describes the test without naming a boolean. I'm keeping the expression structure, including the double negation in the placement return, exactly as it is. Rewriting that logic would be tempting, but it would turn a pure rename into a behavioral change that needs its own review.

One detail matters here. "Lower half" in the new comment means "not more than 0.5". So a hit at exactly 0.5 counts as the lower half, and that is consistent with the strict `>` comparison. Both variables are locals in their own methods, so the renames can't collide with or affect anything outside those scopes. Nothing else in the file needs to change.

There is no new behavior to test. Any existing checks of slab placement and merging should pass unchanged. That includes BOTTOM versus TOP at hit offsets above and at 0.5, merging from UP and DOWN, side-face merges, and waterlogging from the target fluid.